The monthly online entry screen can crash while the year or month spinner reports a selection, because Android may pass no item view to the selection callback. Picking a year or month should never crash the screen, whatever state the spinner is in.

The year and month listeners override onItemSelected with the view parameter declared as non-null View. The platform interface gives no nullability, so Kotlin accepts that declaration. It then checks the argument at method entry. When Android calls the listener with a null view, which it probably does if the selected child is not laid out yet, the check throws before any of our logic runs. A try/catch inside the body cannot help, because the failure happens before the body. The fix is to declare the parameter as View?. I still need to confirm that the bodies never touch view and rely only on pos. If they do use it, those uses must handle null.

The other spinner screens have the same kind of override and need the same change, so each one can be checked alongside this screen. A test should call each listener directly with a null view and a non-zero position. It should then assert two things: no exception is thrown, and year or month is set from that position. It should also check that position 0 still leaves the earlier value in place.